The GraphQL enum adapters, starting with the voluntary-agreement one, match raw string values to enum constants through a general UI utility, CommonUiUtils.areObjectsEqual. That ties JSON parsing code to a UI helper for which it has no real need. Raw-value matching should use the standard Kotlin runtime null-aware equality instead. Behaviour must not change: the first exact match wins, and values with no matching constant still fall back to UNKNOWN__.

While reading a voluntary agreement, the adapter reads the status and the text-logic strings with nextString. It then scans VOLUNTARY_MAILING_AGREEMENT_STATUS.values() and VOLUNTARY_AGREEMENT_TEXT_LOGIC.values(), stopping at the first candidate whose getRawValue equals the input. Equality currently goes through CommonUiUtils.areObjectsEqual. A serialization adapter depending on a UI utility class is the wrong direction. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals that Kotlin-generated code already relies on, so I'm switching to it and importing it. I could have used java.util.Objects.equals instead. I'm choosing Intrinsics because the same swap is going into the sibling adapters (TRANSITION_LANGUAGE, OFFER_VENDOR_TYPE, VerticalAlignment, PLAQUE_SEEN_STATUS, ELEMENT_LEVEL_TYPE, SECTION_VIEW_TYPE, LEGAL_ITEM_TYPE), and every enum match should look the same.

I'm assuming the old helper is plain null-tolerant equals, but I still need to confirm it has no extra semantics such as case folding. If it does, results would shift. Once no caller is left, CommonUiUtils.areObjectsEqual can probably be removed, but I need to check for other users first. Tests should pin down three things: every known raw value maps to its constant for both enums, an unrecognised string takes the existing UNKNOWN__ fallback, and a field absent from the input still parses.